The rules button on the noble page should open the rules web page with the gzsm H5 address passed as the url extra. Right now that click is not covered, and it should behave the same in the app and under the Robolectric tests.

Today NobleActivity wires `binding.rules` to an inline lambda that calls ARouter directly to build "/module_web/WebActivity" with `H5Routes.gzsmUrl` and navigates from the activity. A separate WebLinkClickListener already builds the same route and url, but it goes through `PathRouter.build`. That is probably not the router the rest of the app and the tests use, so the listener is likely unusable as it stands. I'd rather have one click path than two copies of the route. I'll point the listener at `ArouterRouter.build` and have NobleActivity set `new WebLinkClickListener()` on the rules button.

The listener navigates with the application context from `BaseApplication.AppHolder` rather than the view's context. I need to check that launching from a non-activity context still works through the router. The MinePageTest should click `rules` on the noble page and assert that the started activity's intent carries `H5Routes.gzsmUrl` under "url".